The account-product association action builds every query criterion with a bare integer as the comparison operator, mostly 0 for "equals". A reader can't tell the intent without looking up what each number means, and a wrong digit would quietly change what a query matches. The same cleanup is being made across the codebase, for example in product utilities, the user-defined-field action and the document indexer. Every criterion in this action should name its comparison operator plainly. Query behaviour must stay exactly as it is today: the same rows are selected, deleted and edited.

Every Criteria this action builds is created with a literal 0 as the third argument. That covers the lookup by CUSTOMER_PRODUCT_ID in the delete and edit branches and the ColumnAliases filter on TABLENAME equal to "Product_Fields", which appears twice. It also covers the Product_Fields lookups by PRODUCTID, the ComponentDefinition lookup by COMPONENTID, the AaaOrganization lookup by ORG_ID, and the pair of criteria on Customer_Product and Sales_Fields in the update path. In each place the intent is plainly an equality match: one row by id, or alias rows for one table name.

Nothing is broken. The problem is readability and fragility. A bare 0 says nothing about the operator, and the neighbouring code elsewhere already mixes in other numbers: the indexer uses 4 and 6 for range bounds, and product utilities use 8 for an IN list. Mistyping one of those digits would compile and run while quietly changing what a query matches.

The query library provides named operator constants in QueryConstants. The related edits elsewhere map 0 to EQUAL, 4 to GREATER_EQUAL, 6 to LESS_EQUAL and 8 to IN. Because those edits treat EQUAL as the same operator as 0, swapping it in here should keep the behaviour identical. I could instead declare a private static final int inside this class. That would fix readability locally but give each file its own copy, which defeats a codebase-wide cleanup, so the library constant is the better choice. I also considered wrapping the common "column equals value" pattern in a helper. That would be a larger refactor that changes call shapes, and it doesn't fit a mechanical pass meant to be trivially reviewable.

The change itself is a new import of com.adventnet.ds.query.QueryConstants plus a swap of the operator argument at each call site. I have to catch every occurrence, including the two-line update path where both criteria sit next to each other. A search for the pattern of Criteria constructor calls ending in a comma, 0 and a closing paren will confirm nothing is left. Other numeric arguments stay untouched: the new Long(...) conversions and the elementAt(0) index are unrelated, and I should take care not to rewrite them by mistake.

I won't touch the surrounding logic in this pass. For example, the edit branch reads custProdVec.elementAt(0) without checking for emptiness, and the update path parses custProdId with new Long, which throws on bad input. Those behaviours predate this work and are out of scope. Mixing fixes for them into an operator-naming change would make the review harder. The one thing worth confirming is that QueryConstants.EQUAL really is 0 in the library version we build against. If it weren't, every lookup here would change meaning. The other files treating it that way suggests it is, but I'll check the constant's definition.

For tests, the useful assertion is equivalence. Each criterion built here should render the same string as before; the code already logs ct, which makes that easy to compare. Beyond that, the delete, edit, add-from-product and account-view flows should return the same rows for a known customer product, product and organization id. A quick compile check confirms the import resolves and no bare operator literal remains in this file.